The parameter names on the builder for the Wiremock request manager mislead callers. The second constructor argument is called a folder path, but the builder takes a single scenario file. Other names are awkward to pass as named arguments, such as the cookies flag that repeats the property name. Callers should be able to write readable named arguments (`context`, `scenarioFile`, `delayAmount`/`delayTimeUnit`, `fallbackRequestManager`, `cookiesEnabled`). Behaviour must stay exactly the same.

Today the `Builder` takes `appContext` and `wireMockAssetsFolderPath` and passes both straight into the `WiremockRequestManager` constructor. Its setters take `delay`/`timeUnit`, `fallBackRequestManager` and `areCookiesEnabled`. The last two have the same names as the backing properties, so the assignments need `this.` to tell them apart. `wireMockAssetsFolderPath` in particular describes the wrong thing. The value names one scenario file, and a caller using named arguments would be misled into passing a directory. The fix is to rename these parameters only. I keep the private properties `fallBackRequestManager`, `areCookiesEnabled` and `delayInMillis` as they are, along with the order of arguments into the constructor, so `build()` produces the same manager.

Renaming parameters does not break positional calls. Kotlin callers that use named arguments do break, so I need to search the project for uses of the builder's constructor and its setters with the old names and update them. The `Builder` is `internal`, so probably only code in the same module is affected. Even so, test code that builds the manager still needs a look. The class doc's note on defaults and the comment in `setDelay` stay correct: `setDelay(2, TimeUnit.SECONDS)` still stores 2000. A test should pin down that the renamed named arguments compile and behave the same. That means checking the delay conversion to milliseconds, that the fallback manager is forwarded, and that the cookies flag reaches the built manager.